The GameRepository interface has method names and parameter names that say nothing true about what the methods do. addSequence adds a figure to a frame. removeFrame saves a frame's changes. getFrameById looks a frame up by sequence and position. getRecordById returns a Sequence. Parameters are called things like i, number, state and z. Every caller, tests included, has to read the database code to learn what a call really does, and a wrong guess is easy to make. The interface should name each operation and each argument for what it actually is, with behaviour left exactly as it is.

Today GameRepository exposes methods whose names contradict their behaviour. In this test, the helper that builds frames calls addSequence(frame, 1, Color.BLACK, points…) to put a line into a frame. The storedFrames helper walks getFrameById(sequenceId, index) until it returns null, so that method really means "frame at this position within a sequence". The background-colour checks read getRecordById(...).getBackgroundColor() on what is a Sequence. Elsewhere, removeFrame is called to persist edits, and addFigureToFrame writes a figure's colour for a frame. The argument lists are no better: for example, addFrame(int number, int itemId) takes a sequence id and a position.

The cause is just naming. The behaviour is fine, but callers cannot trust the names. I could add clearer wrappers and deprecate the old methods, but that keeps two vocabularies alive. Also, removeFrame next to deleteFrame invites someone to delete data when they only meant to save it. A plain rename across the interface, StickFighterDatabase and every caller is cleaner. The renames are: addSequence to addFigure, getFrameById to getFrameAtPosition, getRecordById to getSequenceById, removeFrame to updateFrame, addSprite to addControlPoint, and addFigureToFrame to setFigureColor. Parameters get meaningful names too, such as sequenceId, position, heightWidthRatio, color and type. The other ambiguous members get the same treatment: open, flush and commit become transaction verbs, and the swap and attach helpers are named for what they do.

The main risk is renaming two things onto each other, or missing a call site. Java will catch a missing method at compile time. It will not catch two int parameters silently swapped. So I keep every signature's parameter order and types identical and change only the names. I also check that no overload collides after renaming; createSequence already has two overloads that differ in arity, and that should still hold. Every caller of the old names has to move, including the other test classes that use these repository calls. It is probably worth grepping for the old names after the change.

No new behaviour means the tests should be updated rather than rewritten. In this class, the frame-building helper, the storedFrames walk and the three background-colour assertions switch to the new names. The assertions themselves stay unchanged. The OK path still persists 0xFF336699, cancel still leaves -1, and the picked colour still matches both the stored sequence and Sequence.getCurrent(). Those tests passing unchanged in substance is what shows the rename preserved behaviour.